Several forms break or misbehave on ordinary input. A password, account id, book title, category name, note or mail address containing a double quote or a backslash produces a request the server cannot parse, so registering or logging in with such a password fails. Mail binding also accepts the code "abcd" before any code has been sent, and a code sent to one address still works after the address is edited. Leaving the currently selected book leaves the app pointing at a book the user no longer belongs to. User text should be sent exactly as typed, and a mail code should only verify the address it was sent to.

Every post_ method here builds its request body by taking a template string such as api_Login_body and calling replace on placeholders like "id#", "password#", "title#" and "message#" with the raw values from post_param. The templates are JSON with the placeholders sitting inside string literals. When a value contains a double quote, a backslash or a control character, the result is no longer valid JSON, or it means something different from what the user typed. A password like my "pass\1 cannot be registered, and then cannot be used to log in.

The fix is to escape free text before it is placed into the template. Escaping each caller's input is not an option, because there are too many callers. Rewriting every body as a JSONObject would be cleaner but would touch every method and template. So I want one small helper that turns a value into its JSON string form. JSONObject.quote already handles quotes, backslashes and control characters correctly. It wraps the result in quotes, and since the quotes are already in the template I strip the first and last character. I apply it only to fields that come from user typing: id and password in login and account creation, the new password, titles for classes and books, the share id, the display name, the message on records and payments, and mail addresses. Numeric fields, ids we generated ourselves, and the language string I leave alone, because they cannot carry those characters.

The mail code has a separate problem. mailcode_mailcode starts as "abcd" and mail_compoment resets it to "abcd", so typing abcd verifies a mail without any code having been sent. Its initial value and reset value should be null, so that no typed code can equal it until MailCode answers. In mail_compoment I also clear it in afterTextChanged on the mail field, because a code only holds for the address it went to. The comparison code in mail_compoment probably already handles a null on the stored side, but I still need to check that it compares in a direction that does not throw.

The request that carries starttime, endtime, userno and bookid should also carry the book name, escaped like other user text. That means its body template needs a "bookname#" placeholder, which I still have to add or confirm. The name comes from booktitle at the position of select_bookid in bookid. If select_bookid is not in the list, indexOf returns -1 and the lookup throws. That is exactly what happens after leaving the selected book today. So in book_compoment's leave handler I capture the book id before the call. On success, if it was the selected one, I move select_bookid to bookid.get(0), then refresh the table and call changebook, the same way a delete behaves.

For edge cases: an empty string escapes to empty, which is the same as before. Unicode passes through JSONObject.quote unchanged, which is fine.

Tests should pin down these behaviours. Registering and then signing in with a password containing a quote and a backslash should work. In settings, typing abcd before requesting a code should give error_02. After a code is sent, a wrong code should fail, and changing the address then typing the correct code should also fail. In the book test, leaving the selected book should make select_bookid equal the remaining book's tag.